The generated view-binding classes do not agree on what they implement or how they look up child views. Some use the AndroidX view-binding interface and helper, some use a separate layoutbinding package, and some use a plain viewbinding package. Code that handles bindings generically cannot treat them all alike, and every lookup helper has to be maintained on its own. All binding classes, including the offline sort screen's, should implement the project's own single binding contract and use one shared child-view lookup. Each screen's bind behaviour must stay exactly as it is now.

OfflineSortBinding implements androidx.viewbinding.ViewBinding and resolves each child with ViewBindings.findChildViewById inside the labelled missingId block. The fields it resolves are actionSearch, contentPanel, emptyView, recyclerViewStore, smartRefreshLayout, tabLayout and topActionIv. On the first null it breaks out, and the code after the block reports that id. Other bindings in the project do the same job through different types: OfflineBinding uses layoutbinding.LayoutBinding with ChildViews.findChild, and MyFansCommunityBinding uses a plain viewbinding package. There is no single binding type to program against, so I am moving every class onto the shared ui.binding package: BindingRoot as the interface and ViewFinder.findChildViewById as the lookup.

I am keeping this as a mechanical swap of the imports, the implements clause and the lookup call. I am not touching the missingId structure, the order of lookups or the ids. Rewriting bind would risk changing which id gets reported when a view is missing, and that behaviour is the part that matters here. The contentPanel lookup deliberately uses com.dravino.basic.R.id.contentPanel and not the app's R, and that must stay. The same care applies in SearchResultOfflineBinding, where a bare R means the basic module.

One detail matters in this file. It assigns the result to CardView, FrameLayout, EmptyRecyclerView and the other field types with no cast. OfflineBinding and MyFansCommunityBinding cast explicitly. That only compiles if ViewFinder.findChildViewById has a generic return type the way the AndroidX helper does, so I need to confirm that signature or add casts here. Anything that names androidx.viewbinding.ViewBinding as a type, such as base activities, fragments or adapters with a generic bound, probably has to change to BindingRoot as well. I still need to look at those call sites, along with whether the AndroidX view-binding dependency is still needed afterwards.

A test should check that bind on a fully populated activity_offline_sort layout returns a binding whose root is the ConstraintLayout and whose fields are the matching views. It should also check that removing each required view makes bind fail and name that view's id. In particular, contentPanel should resolve only under the basic library's id.